When a product details card in the list is reused for another product, it keeps leftovers from the product it showed before. The calories box stays visible for a product with no calories, and the image page indicator stays on screen for a product with one image or none. Each rebind also adds another scroll listener to the image list. Each card should show only what fits the current product, and binding the same card many times should not pile up listeners. This applies to both product detail card types.

In ProductDetailsViewHolder2's bind, the image list clears onFlingListener and attaches a fresh PagerSnapHelper every time. Clearing the fling listener only keeps the new attach from throwing. The old helper's scroll listener stays on the RecyclerView, so every rebind of a recycled holder adds one more. I check whether onFlingListener is already a PagerSnapHelper and attach only when it is not. That keeps one helper per list. I do not keep a reference to the helper in the holder, because the fling listener already tells me what is attached. ProductDetailsViewHolder has the same block and gets the same guard.

The visibility leftovers have the same cause: recycling. The branch that fills priceView with the calories HTML only ever makes it visible and never hides it. I add an else that hides it. The older holder does the same for autoTextSizeView, and its comment should then say the view is hidden. pagerIndicator is attached only when there is more than one image and is never hidden. I set it with isInvisible, not isVisible, so its space is kept and the layout does not jump between products. Calling pagerIndicator.attachToRecyclerView on every bind may also stack listeners, and that probably needs a look. A test should bind one holder to a product with several images and calories, then to a product with one image and no calories. It should check that the indicator is invisible, the calories view is hidden, and the image list holds exactly one PagerSnapHelper after several binds.